The deprecated extension-filtered file picker no longer fits the shared picking code. The other pickers now share one folder type, one presenter contract and one set of base-activity names for cancelling, returning files, reading the selection limit and choosing the layout. This screen still uses the old folder class and the old method names, so it stops compiling against the shared base. It should keep working exactly as before: same folder grouping, selection limit, deep-search refresh, cancel paths and URI result. Apps that still launch it must not break while the other pickers move on.

Today PickSpecifyExtFileActivity extends AbstractPickFileActivity and is written against FileFolder and the old IPickFilePresenter names. It overrides getLayoutResId and cancels through cancelPick. It reads the limit with getMaxSelectCount and delivers URIs through onFilesSelected. It asks the presenter loadFiles, canDeepSearch and deepSearch. The base and the presenter contract have been reworked around a single FileGroup type. The contract is now hasStorageAccess, loadMediaFiles, loadMediaInfo and scanFiles, and AlbumPickerActivity already uses FileGroup and finishCancelled. So this activity refers to names that no longer exist and must be brought in line.

I keep this to a rename and do not rework the screen. The class is deprecated and its behaviour is documented in its own comments. Those cover reference equality for the folder check mark, bulk actions hidden under a limit, the recursive uncheck at the limit, and URIs collected off the UI thread. It is tempting to route it through the album picker, or to fold its filter panel into shared code. That would change behaviour for callers that still launch it and reach well past what the new shared names require. A straight mapping keeps every branch as it is. That mapping is FileFolder to FileGroup, getPreviewUri to getUri, getLayoutResId to getLayoutId, cancelPick to finishCancelled, getMaxSelectCount to getMaxFiles, onFilesSelected to finishWithFiles, loadFiles to loadMediaFiles, canDeepSearch to hasStorageAccess and deepSearch to scanFiles.

A few spots need care. currentFolder == folder is a reference check, so it keeps working only if the presenter hands the same FileGroup instances to setItems and to the folder list. That should still hold, since setItems takes items.get(0) from the same list it gives the adapter. The preview branch now asks folder.getUri(), and a group with a null Uri falls back to getIconRes(). I still need to confirm FileGroup exposes that icon method under that exact name. getItems on FileGroup returns a raw List, which matches how the adapter and the folder count already use it. For getMaxFiles I assume a value of zero or less still means no limit, because every condition here tests > 0. That needs a look in the base class.

The refresh gate is the subtle one. The old check was canDeepSearch and the new one is hasStorageAccess. The comment in onRefresh says that on API 30+ deep search needs all-files access and that every branch clears the spinner. I keep that branch structure untouched and swap only the predicate. Whether hasStorageAccess means the same thing as before still needs checking in the presenter implementation. scanFiles takes extensions, rootPath and excludePaths in the same order deepSearch did.

Elsewhere, the class Javadoc and the confirmSelection comment name onFilesSelected, and both should say finishWithFiles. The FileFolder comment in bindView becomes FileGroup. The two cancel paths, back press with the filter panel closed and empty extensions in onCreate, both move to finishCancelled. finishWithFiles is still called from the worker thread, followed by hideProgressDialog. I keep that order, but the base method should tolerate being called off the UI thread.

A test should show that the screen cancels when no extensions are passed. With a limit of nine, a tenth tap must leave the selection at nine, and the select-all and invert buttons must be hidden. Switching folders should move the check mark and keep the selection. Refresh with access granted should call scanFiles with the intent's root and exclude paths. Confirming should return the URIs in tap order.